Weekday workout reminders often fire at the wrong first time. The settings screen lets the user pick weekdays and a time, but whether the first alarm is this week or next is decided badly. A reminder that is still to come can be pushed a whole week out; for example, at 10:05 a pick of 10:30 today counts as already passed. A day that has already gone by can be left in the past, so it fires at once. Each chosen weekday should first fire at its next real occurrence of that day and time, in any locale, including a midnight (00:00) pick.

When settings are saved, `Settings_Activity` reads the picker hour and minute. For each checked weekday it builds a `Calendar` with that `DAY_OF_WEEK`, the picked hour and minute, and seconds and milliseconds zeroed. Then it decides whether to add 604800 seconds before calling `setRepeating` with a weekly interval. That decision compares raw numbers: `currentday >= Calendar.MONDAY` (or TUESDAY, WEDNESDAY and so on) and `currenthour >= pickerhour`. It never looks at the date the calendar actually landed on, and it ignores minutes.

This causes several problems. Because minutes are ignored, a pick later in the current hour is treated as passed and moved a week out. The hour test also misfires the other way. On Wednesday at 06:00 with a Monday pick of 07:30, the hour check fails, so Monday is left in the past and the alarm probably fires immediately. Setting `DAY_OF_WEEK` also resolves within the locale's week. Where the week starts on Monday, asking for Sunday or Monday does not match what the raw `currentday` numbers assume. The comparison is only loosely tied to the instant it guards.

The direct fix is to ask what I actually care about: is the built instant earlier than now? `calendar.before(now)` answers that whatever the locale's first weekday, and it includes minutes. If the answer is yes, adding one week lands on the next occurrence, because `DAY_OF_WEEK` resolution stays within the current week. I could instead patch the numeric checks with modular day arithmetic and a minute comparison. That repeats the same logic seven times and still has to guess how the calendar resolved the week, so I prefer comparing instants. The same one-line condition goes into every weekday block. The earlier comment that warns about raw number comparison becomes stale and should be trimmed. Within the current minute, the zeroed seconds make a pick for this very minute count as passed. That is acceptable.

The other thing to pin down is midnight. Hour 0 and minute 0 are valid stored values, and the settings round trip should keep them. I want to check that the loading code does not treat 0 as "unset". I also want the save path to write the minute even when it is 0.

For tests, the existing settings round trip should store 00:00 and assert that the picker shows hour 0 and minute 0. After the later changes, it should also assert that `minuteSettingKey` is saved as 0, along with hour 19. A new test needs a controlled clock without mocking `Calendar`. I can set the default `TimeZone` to a `SimpleTimeZone` whose offset makes local time exactly 10:00 now. I then choose a locale whose week does not start today: UK when today is Sunday, US otherwise. That way yesterday falls earlier in the same week and must be pushed. The test selects today's and yesterday's buttons and sets 11:00. After `pause`, the scheduled triggers should be today at 11:00 and that time plus six days.

The test then resumes and sets 10:30, which is in the current hour but still to come. Today's trigger must stay today, which exercises the minute case the old code got wrong. A small helper collects `triggerAtTime` values into a set, so ordering does not matter. The default zone and locale are restored in a `finally` block.